Two problems in the OEC connection. First, it always connects to one of the built-in gainfutures hosts on port 9200, chosen by mode, so a user cannot point it at another server. When a host:port server is configured, that server and port should be used. Second, realtime quotes show wrong values: bid and ask sizes are swapped, and open, high, low and close are mixed up.

Right now the connect code picks a hostname from ci.getMode(): prod for "Live", api for "API", and otherwise the default, with the port fixed at 9200. ci.getServer() is never read, so a configured server is ignored. I'll read it after the mode defaults are set, so an empty setting leaves them as they are. I split on the last colon using lastIndexOf, not the first, so a host that itself contains colons still yields a sensible port. With no colon, or a colon at position 0, the whole string is taken as the hostname and the port stays 9200. I need to check how CollectionUtil.parseInt handles a non-numeric or empty port such as "host:", because it may return 0.

The quote bug is in the argument order of the Drawable constructor. The code passes askSize right after bid and bidSize right after ask, and passes high, close, low, open where the constructor expects open, close, high, low. I'll reorder these to bid, bidSize, ask, askSize, open, close, high, low. Tests should pin down host and port parsing for a value with a port, a value without one, and an empty value. They should also check that a quote command puts each field into the matching Drawable field.